Every server address in the app is a hard-coded literal: WebView pages, Retrofit base URLs, and the HTTP utility defaults. Pointing a build at a different backend means editing dozens of files. The addresses should be resolved from one shared place, so that moving servers no longer needs a hunt through the whole project.

Right now QYDMainActivity builds its page address inline and hands it straight to web_qy_view.loadUrl, with only deptId interpolated into a fixed host and port. The same pattern repeats across the GZD, TP, OA, ZF and Hx modules: each baked in its own "http://…:port/" string. Nothing ties these together, so switching environments means hand-editing every literal and hoping none are missed.

I want one resolver in baselibrary, ServerSetting.url, which takes the current literal and returns the address to use. Keeping the literal as the argument is better than replacing each one with a named constant. It needs no per-port catalogue, it keeps the default visible at the call site, and the call can pass the address through unchanged when nothing is overridden. The resolver has to keep the path, hash fragment and query (here "#/?type=1&deptId=…") intact and change only the scheme, host and port. Several other files need the same wrap and import. A test should check that the fragment and query survive, and that the address comes back unchanged when no override is set.